After I post a comment with a picture on a thread's detail page, my new comment shows up in the list without its picture. The picture only appears after reloading the thread. The comment should show its image right away, as any other comment with an image does.

The path through addLocalComment takes an img parameter but ignores it. It puts the imagePath field into the comment's JSON under "img". In the upload-success callback, imagePath is reset to "" just before addLocalComment is called. That call also passes "" as the image. So a freshly posted picture comment always has an empty image. I'll make addLocalComment use its img argument. The success path will pass the thumbnail URL for the uploaded file, built from ucloud_key with the "_thumb.webp" suffix. That way the local entry matches what the server will return for that upload. Reading the field is the wrong fix: it is already cleared by the time the comment is added, and clearing it later would only tie UI state to timing.

Other callers of addLocalComment, probably text-only posts, still need a look to confirm they pass "" so their comments keep an empty image. A test should post a comment with a picked image and check that the inserted comment's "img" is the upload's thumbnail URL. A text-only post should leave "img" empty.